Asking a USB recorder for its record list before it is connected (for example, while it is still waiting for the user to grant permission) never gets an answer. The caller waits forever, and later requests for that device may also be turned away. Such early requests should be refused at once with the usual "not available" code 3, on the main thread.

Today `listRecords` in `UsbAdapter` only checks that a device entry exists and that no request is pending. It then stores the callback in `pendingCallback` and only afterwards checks whether `protocol.commandTable` is null. If it is, it silently returns. So a device that has been attached but whose collector is not connected yet swallows the callback. It also leaves `pendingCallback` set, so every later request probably gets code 3 even after the device becomes ready. If `entry.protocol` itself is still null, the code dereferences it and fails. I want the readiness check to come before the callback is stored. Both `entry.protocol` and its `commandTable` must be non-null, and otherwise the request falls into the existing else branch that posts `onRecordInfo(null, 3)`. I could queue the request until the connection finishes, but refusing matches how unknown devices and duplicate requests are already treated. The javadoc and the else comment need to mention the not-ready case.

The test should simulate only the attach broadcast through `permissionHelper.attachReceiver`, with no permission granted. It then calls `listRecords`, idles the main looper, and asserts that the callback received code 3.